The question flow compares the job's business model against bare numbers. The value 1 gates the five-character minimum on type 8 answers. The value 2 decides whether the address detail is always sent and how question responses are published. Other screens (profile, quote, dashboard item views) do the same with their own bare 1s and 2s. It is hard to tell what these numbers mean, and the meaning can drift between screens. The checks should refer to the request and reservation business models by name, consistently across the app, with no change in behaviour.

In QuestionViewModelHelper, three places branch on businessModel with literals. In the type 8 validation, the answer is flagged too short only when businessModel == 1 and the answer is empty or shorter than 5 characters. When building answers, the address detail item is always added when businessModel == 2, even if it is null. In the subscribe handler, businessModel == 2 selects the path that holds back only the first index-0 response while firstLoad is set. The comments repeat "business model 1" and "business model 2", which say nothing about what those models are.

I want named values for these in Constants: BUSINESS_MODEL_REQUEST for 1 and BUSINESS_MODEL_RESERVATION for 2. They go in Constants rather than in a local companion object because NewProfileActivity, NewQuoteActivity, ReceivingQuotesItemView and AppointmentSetItemView all make the same comparisons and need one shared source. An enum would be tidier, but businessModel arrives as an Int from JobDetails and the server, and the branches are equality checks and a `when` on that Int. Int constants keep every call site a drop-in replacement. The comments should name the constants too. Values other than 1 or 2 must keep falling through exactly as before.

This file needs an import of Constants. The other screens get the same swap, and NewProfileActivity's default of 1 becomes the request constant. NewQuoteActivity also gets JobStatusCodes in place of bare status numbers. A test should pin down three things: the constants equal 1 and 2; type 8 validation still rejects a short answer only for the request model; and the address detail is still sent with a null value for the reservation model.